The feed frame binder still builds its delete-confirmation and add-friend dialogs through the old builder API of IWanBaDialogFragment (newBuilder, setContentRes, setConfirmText, setCancelText, showIn). The dialog's builder API has been renamed, and other callers are moving to the new names. This binder needs to follow so that it keeps compiling. Both dialogs must look and behave exactly as they do today.

Right now confirmDeleteFeed and requestAddFriend each open an IWanBaDialogFragment through newBuilder(context). They set the message resource, the confirm and cancel labels and a click listener, then call showIn on the activity's support fragment manager with an empty tag. The delete dialog deliberately swaps its slots: the confirm label reads cancel and the cancel label reads delete, so the delete runs from onCancel, as the doc comment says. The builder's names are changing, and UserSettingActivity is already being moved to builder, setTitleRes, setMessageRes, setPositiveTextRes and setNegativeTextRes. This binder has to use the same vocabulary.

I'll map the calls one for one. newBuilder becomes builder, setContentRes becomes setMessageRes, setConfirmText becomes setPositiveTextRes, setCancelText becomes setNegativeTextRes, and showIn becomes show. The main trap is the swapped delete dialog: R.string.cancel must stay in the positive slot and R.string.delete in the negative slot, or DeleteFeedClickListener would act on the wrong button. The listeners, the AppCompatActivity cast and the empty tag stay as they are. A check should confirm that tapping the delete-labelled button still removes the feed, and that the add-friend button still adds the friend. Other users of the old names probably need the same edit.